The test for a branch with no location asserts that ticking its share button throws a NumberFormatException, so it treats a crash as expected behaviour. The test should check only what it means to: the branch is still listed and its map link carries no place. It should stop requiring the crash, which would otherwise block any later fix.

Right now the test serves one branch with empty latitude and longitude. It checks that the row text reads "Village Office | Mon-Sat 10-4 | Sun closed" and that tapping the location view starts an intent with the data string "geo:,?q=%2C(Village%20Office)". It then takes the share_contact view and uses assertThrows to demand a NumberFormatException from performClick. The comment above the test says the value goes to Double.parseDouble without a check. That final assertion makes the test fail as soon as anyone guards that parse, so it fixes a crash in place as if it were the contract.

I will drop the tick lookup and the assertThrows call, remove the now-unused assertThrows import, and rename the method so it describes what is still verified: the branch is listed and its map link has no place. The listing and geo-URI assertions stay as they are. I am not changing the production code here, so the tick behaviour for a missing location is simply left untested. A proper test for it belongs with whatever change handles that case.